The flying pig's walk animation looks wrong: legs on the same side of the body move together instead of in a diagonal trot. The front right and back left legs should swing in step, and the front left and back right legs should swing opposite to them, so the gait reads like a normal four-legged walk.

In setupAnim the legs swing at rate 1.0 off limbSwing. Right now legRight and legRight1 both use a +1.0 multiplier, and legLeft and legLeft1 both use -1.0. The comment pairs legRight with legRight1 and legLeft with legLeft1. So the animation pairs the legs on each side, and the model paces sideways instead of trotting. Assuming the plain and "1" suffixes mean front and back legs, the diagonal pairs should be legRight with legLeft1 and legLeft with legRight1.

The fix is to swap the signs on the two rear-suffixed legs: legLeft1 gets +1.0 and legRight1 gets -1.0. The comment is corrected to name the real diagonal pairs. The wing formulas stay as they are. I should check which part is front and which is back in the model geometry, because the naming alone doesn't prove it. A check should pin that at any limbSwing, legRight equals legLeft1 and is the negation of legRight1, and all leg rotations are zero when limbSwingAmount is zero.